The database adapter leaks resources and has a couple of plain bugs. If copying a bundled database from the assets fails partway, the input and output streams stay open. Many query helpers close their cursor only when it has rows, and cursors returned from inserts are never closed. The "LIKE" search builds an invalid condition, so it matches nothing useful. The bookmark upgrade routine always returns an empty list even though callers might want the updated bookmarks. I want these fixed so searches work, resources are released on every path, and the upgrade reports what it changed.

Today `copyDataBase` and the duaa database copy open an asset `InputStream` and a `FileOutputStream`, loop over a 2048-byte buffer, then flush and close both at the end. Any `IOException` during the read or write skips the closes, leaving a file descriptor open and a half-written database file behind. I'll wrap both streams in try-with-resources in each place, keeping the same buffer loop and the explicit flush. The duaa copy keeps its outer catch that logs the error. The output `File` and its log line now come before the streams open, which is fine because creating them needs no cleanup.

In the Quran helper's first-run path, `getEncryptedWritableDatabase().close()` runs before the asset is copied over the file. The helper probably keeps the opened database in `sqLiteDatabase`. If that field still points at the closed handle, a later open could hand back a dead, stale connection to the file that has just been replaced. Setting the field to null right after the close forces a fresh open. I should check how the field is read elsewhere to confirm that null really means "reopen".

The LIKE helper passes `" LIKE ?"` as the selection and `columnName + "%" + columnValue + "%"` as the argument. SQLite gets a clause with no left-hand side, and the column name ends up inside the pattern. The fix puts `columnName` in front of `LIKE ?` and binds only `"%" + columnValue + "%"`. The column name still goes into the SQL text by concatenation. That matches how the projection already uses it, and placeholders can't bind identifiers anyway, so this is the usual way to write it.

Most of the cursor fixes follow one pattern. The bookmark list, duaa list and the two duaa-type list readers call `cursor.close()` inside the `moveToFirst` branch, so an empty result leaks. I'll move the close just after that branch, still inside the outer block that already covers the non-empty case. The ayah-ids reader returns null without closing. The khatma reader closes only when it has a row. The single duaa-type lookup closes only on a hit. The ayat reader never closes before `closeDataB(QURAN_DB)`. `insert` returns a `Cursor`, so `addAyahToBookMarks` and `insertAppConfigurations` should close what they get back, with a null check. An edge case to watch: where I add an unconditional `cursor.close()` (the ayat reader and the duaa-type lookup), I'm assuming the cursor can't be null at that point. I need to check how those cursors are obtained, and add a null guard if a null cursor can reach there.

`setBookmarksDataForUpgrade` builds a `bookmarks` list and never adds to it, and its doc says the list is always empty. I'll add each bookmark after `updateBookmarksUpgrade`, so the list holds exactly the rows updated before any exception ends the loop, and I'll reword the doc to match. The doc still says that an exception, including `get(0)` on an empty surah list, stops the rest, and that behaviour stays the same. I should look at the callers to make sure none depends on an empty return.

Tests should pin down several things. The LIKE helper should return rows whose column contains the value, and none for a value that doesn't appear. Every reader should return its empty or null result for an empty table without leaving the cursor open. `setBookmarksDataForUpgrade` should return the updated bookmarks, with page, verse, text and surah name refreshed. A copy that fails partway through should surface the `IOException` with both streams closed. If the first-run path can be exercised, a later query after the copy should see the copied data.